RemoveExerciseBottomSheetViewModelFactory extends ViewModelFactory3, an unclearly named base class from an odd `unnamed` package. It should build on the standard AndroidX factory instead, like the other assisted view model factories, so its contract is readable and supported.

The factory holds an assisted factory plus the set group id, the delete flag and the source. It overrides create so that every request, whatever class is asked for, returns the same view model built from those stored values. Its only tie to ViewModelFactory3 is the superclass. That base class comes from an `unnamed` package, and what it provides beyond a plain ViewModelProvider.Factory is unclear. That makes the class hard to reason about, and it leans on an unusual dependency. I am swapping the base for ViewModelProvider.NewInstanceFactory. It already accepts the `create(modelClass: Class<T>)` override with the `T : ViewModel?` bound, so the body can stay as it is. I considered implementing ViewModelProvider.Factory directly. I am not doing that because the sibling factories (MetricDetails, ShareWorkout, Achievement, ExcludeExercise) are all moving to NewInstanceFactory, and matching them keeps things consistent.

The import changes from unnamed.ViewModelFactory3 to androidx.lifecycle.ViewModelProvider. The override needs to still compile against the new parent. I should also check whether any remaining code references ViewModelFactory3. A test should request a view model through this factory and confirm it gets one built with the stored set group id, delete flag and source.